In the news list, rows whose item has an icon URL show no icon when that icon isn't already in the image loader. Nothing ever requests the missing image, so the icon stays hidden for good. Such icons should appear once they finish loading.

When a row is bound and item.icon is non-empty, the adapter asks mIconsImageLoader.getLoadedImage for the bitmap. If one comes back, the icon view is made visible. If not, the view is set to GONE, and the comment says it stays hidden until a load callback refreshes the list. But in that branch nothing starts a load for that URL. An icon that wasn't already loaded by some other path therefore never triggers a callback and never shows. The fix is to request it at that point with loadImageByUrl(item.icon, null, mImageSize). The existing loader callback probably refreshes the list, and the rebind then finds the bitmap in the loader.

I leave the show-only-if-loaded pattern in place rather than binding the bitmap asynchronously into the holder, because recycled views could otherwise get the wrong image. I still need to check that loadImageByUrl accepts a null view and skips URLs that are already loading. Otherwise repeated binds could queue duplicate requests. A test should show that a row bound before its icon loads displays the icon after the callback fires.